The notification center screen no longer builds against the reworked profile, badge, preference and billing classes. It still uses the old notification-count model, the old featured-user and boost-item accessors, the old badge manager calls and preference keys, and the single-callback billing flow. Home also cannot drive this screen. It needs to freeze the list while it checks member status, release it when the status arrives, open a given tab, and ask which tab is selected. The screen should compile and behave as before on the new APIs, including failures during billing setup and consume.

The fragment is written against classes that have been reshaped underneath it. Featured users are kept only when FeatureUserObject.isDataValid() passes, and paging and the "add me" de-duplication both key on getUser_id(). The "add me" entry comes from a static FeatureUserObject.addMeToFeature(). Badge counts are read from a NotificationCountObject through getMessage() and getStream(). The adventurous badge reads manager.preferences with PreferenceConstant.ADVENTUROUS_BADGE_EARNED, then calls canShowBadge and showBadgeEarned. Billing goes through consumableManager.fetchItems and consume with untyped BaseParamCallback objects that cast their argument to Purchase or Integer. Home's badge is reached as a public notificationBadge field. All of these now have different names or shapes.

I'll move each call to its new counterpart rather than keep shims in the model classes. The related badge manager code reads prefs and PreferenceConstant.badgeFeatured. Writing the same key here keeps its adventurous check seeing what this fragment stores. The feature-user filter and comparisons move to isDisplayNameSet() and getDisplayName(). The "me" entry comes from new FeatureUserObject().reset(). Boost matching uses the item's getId(). Counts come from ProfileNotificationCount through getUnreadCount() and getPendingNotifications(). Home's badge is reached through HomeActivity.getNotificationBadge.

One thing I want to check before relying on it: loadMoreFeaturedUsers now gets the last user's display name where it got a user id. Whatever that method sends as a cursor probably needs to agree with that. The same applies to de-duplicating "me" by display name in addMeToFeature.

Billing becomes a typed, staged flow. I connect with a setup listener. Once setup finishes, I query purchase history and pass the first purchase on to loadBoostItems, as the old single-Purchase callback did. An empty or null history hides the progress bar instead of leaving it spinning. Setup, history and update errors each hide the progress and go to handlePurchaseError with the same "The purchase could not be completed." text. The update listener also sends a live purchase to loadBoostItems. Consume now has an error branch. Before, only the success path cleared consumeInProgress, so a failed consume could probably leave the flag stuck and block later attempts. The error branch clears the flag, hides the progress and reports the code and message.

For Home, the simplest approach is to reuse setInteractive. setLoading(true) disables the list and setLoading(false) enables it. onStatusLoaded takes the tier and the club-welcome flag but only leaves loading, because nothing on this screen depends on membership. selectTab selects a tab only when the index is between zero and getTabCount() exclusive, and ignores other values, as the "tab_type" argument does. isTabSelected becomes public so Home can ask. It compares against the selected position only, so an out-of-range index is just false.

Other changes have to go along with this: Global.notificationCount must be a ProfileNotificationCount, and ConsumableManager must expose the listener interfaces used here. Tests should check that selectTab ignores negative and too-large indexes. They should check that an empty purchase history hides the progress bar, and that a failed consume clears consumeInProgress so a retry goes through. They should also check that the adventurous badge flag is written once under the key the manager reads, and that updateBadge shows the messages and activity dots from the new count getters when those tabs are not selected.